The background requests in this screen each create an HTTP client, use it once and never release its connections. The two requests are the one that deletes the call log on the server and the currency lookup in CurrTask. After repeated use this can leave sockets and resources lying around. Each request should free its client's connections when it finishes, whether it succeeds or fails.

In deleteAllCalls' background work and in CurrTask, a DefaultHttpClient is declared inside the try block, just before the HttpGet is built. Each finally block closes the BufferedReader but never touches the client, so its connection manager is never shut down. Because the client is scoped to the try block, the finally block cannot reach it even if I wanted to release it there. The fix is to move the client's declaration above the try, next to `BufferedReader in`. Then I call `client.getConnectionManager().shutdown()` in each finally, after the reader has been closed. Putting it in finally covers the normal path, the non-OK status path and the exception path alike.

I keep the shutdown outside the reader's try/catch. That way a failure while closing the reader cannot skip it. Constructing the client outside the try is fine because the constructor does no network work. The Splash balance task and the Register request have the same pattern, so they get the same treatment. A test should check that every path, including a thrown exception during execute, reaches the shutdown. It should also check that the returned or stored results, such as "KO" for currencies, stay as before.